The tab-switching helpers in MainActivity have misleading, inconsistent names. Two are called as if they initialize something (initMessage, initOrder), and the wallet one reads like it launches an activity through an intent (intentWallet). In fact all three switch the main screen to a tab and set up its toolbar. This makes the callers in onClick, the drawer item handler, the onCreate branch and the walletAction subscriber harder to read, and it invites wrong assumptions about side effects. I want the three helpers named after what they do, consistently, with no change in behavior.

Right now MainActivity has three private helpers that move the user to a tab. initMessage switches to MessageFragment at index 1, sets the title to "消息" and clears the right-menu drawable. Per its doc comment, it also sets the current IM user and replaces the activity intent with a VIEW intent, and it always returns true. initOrder removes the fragment at index 2 and then switches to OrderFragment again. intentWallet switches to WalletFragment at index 3, sets the title to "钱包" and clears the right menu text. They are called from the else branch in the startup code, from the click handler when the current fragment is a GenerationFragment or an OrderFragment, from the position-based navigation branches, and from the walletAction subscriber.

The names are the problem. "init" suggests one-time setup, yet these run every time a tab is chosen. "intentWallet" suggests an Intent or startActivity call, yet nothing like that happens; it swaps the fragment and sets the toolbar title and menu text. Someone reading the walletAction subscriber could easily expect a new screen to open. The three helpers do the same kind of thing, so they should share a naming pattern. I'll use showMessageTab, showOrderTab and showWalletTab.

I'm choosing a plain rename over merging the three into one parameterized method such as showTab(index). The helpers differ in real ways: the order one removes and re-adds its fragment, the message one rewrites the intent and the IM user, and the wallet one clears the menu text. Merging them would hide those differences behind branching and would risk changing behavior. Position 3 in the navigation handler also inlines its own remove-order-then-switch-to-wallet sequence instead of calling the wallet helper. I'll leave that alone, because routing it through showWalletTab would drop the removeFragment call and alter behavior.

Every call site has to be renamed along with the declarations. The return values (boolean for the message and order helpers, void for wallet) and the method bodies stay as they are. One comment also needs fixing: the delayed runnable that starts DailogService explains that initMessage replaces the intent with one that has no extras, so afterwards the check for non-empty "action" and "id" never passes. That comment should name showMessageTab so it stays accurate. The helpers are private, so no other class can reference them, but I should still search the project for the old names in reflection strings or other comments.

Since this is a pure rename, the existing behavior is what tests should pin down. After switching to each tab, the expected fragment class should be current: MessageFragment for position 1, OrderFragment for position 2, and WalletFragment after a walletAction event. The toolbar title should read "消息" or "钱包" as appropriate. Any follow-up flows that depend on the side effects should still work, including the cleared intent extras after the messages tab is shown and the order fragment being recreated on each visit.